The season history list recycles its rows. When a row that showed a season with games is reused for a season that has no game info, it could keep showing the previous season's numbers, such as wins or game count. That would give the player wrong stats. Nothing in the tests covers this. I want a test that checks that a row bound to a season with games and then to one without games shows the new title and no numbers left over from the first season.

The existing test in SeasonHistoryActivityTest starts a fake API from a temp data directory and launches SeasonHistoryActivity with a uid. It then checks the first row's hi_game_su text and the second season's name through BaseRVAdapter.getData. It never covers a season whose JSON has no gameInfo, and it never covers a view holder being rebound. Stale text is a typical recycling bug: if renderData only sets the text views when gameInfo is present, the old values stay on screen. I still need to check what SeasonAdapter.SeasonHolder.renderData does when gameInfo is missing. The new test will show whether it resets the fields.

I do not want to force a real RecyclerView recycle under Robolectric, because that depends on layout and scrolling and would make the test unreliable. Instead I build one SeasonAdapter.SeasonHolder directly from the activity and the list. I call renderData on it with adapter item 0 and then item 1, which is what happens to a recycled row. The data comes from the real load path, history_rank.json served through AppTestKit.startApi: "Season 3" with matches 12, wins 7, mvpCount 2, and "Season 2" with no gameInfo at all. So the parsed objects are the same ones the app would produce.

Loading is asynchronous. I poll up to 200 times, sleeping 25 ms and idling the main looper each time, until the adapter holds two items. The test should pin down that hi_title reads "Season 2" and that hi_game_su and hi_game_count are empty strings. Empty is the expected state, not "0", because the season simply has no games recorded.